The home screen activity is out of step with the rest of the app. It still imports the old connection detector while the other activities now use the ads-package one. It looks up the settings row under an id the layout probably no longer has. It also does not extend the Hilt-generated base class. As a result Home cannot be built or started like the other screens. It needs to launch and respond again so its permission, settings, and share behaviour can be tested.

HomeActivity_vour is marked @AndroidEntryPoint but extends AppCompatActivity directly. It pulls ConnectionDetector_vour from Utilities_vour, and it finds the settings LinearLayout with R.id.llSettings. Other activities are switching to ConnectionDetectorVOUR in stpnfncmakads.vourutils. Their imports alias it as ConnectionDetector_vour so call sites stay untouched, and I'll do the same here rather than rename every use. The settings id probably changed to ll_settings in the layout, so the old lookup would fail to compile or return null. Either way, the click wiring below it would break. Extending Hilt_HomeActivity_vour directly matches the explicit Hilt base-class style and keeps the @Inject fields populated. I still need to check that the Hilt plugin setup generates that class and isn't also applying the bytecode transform.

The comment on llSettings says a failed launch is swallowed, so a tap can do nothing visible. I'm not changing that behaviour. A Robolectric test should build Home with setup() and confirm the storage permission instruction dialog appears when nothing is granted. It should also tap the settings row and assert which activity starts, so a wrong id shows up as a missing intent.